Our screens hop back to the UI thread through several differently named wrappers that all go by SchedulerProvider, and they expose different methods. Some call sites even observe on an IO or unclear scheduler before touching views. We want every UI-bound stream to land on the Android main thread in one consistent way, so UI updates are predictable.

In DiagnoseSettingViewModel, both the components-then-requestDiagnose chain and the toggleDiagnose call use observeOn(SchedulerProvider.mainThread()), imported from a local schedulers package. They then call onLoadDone, onToggleDone or handleError. The comment notes that onToggleDone and handleError clear the running flag on the main thread. Other screens import SchedulerProvider from packages named scheduler, scheduling and app.rxschedulers, with methods such as main() and scheduler(). This makes it hard to tell which thread a callback really runs on. One hub flow even observes on io() and then dismisses a dialog.

I'm replacing these wrappers with RxAndroid's AndroidSchedulers.mainThread() directly, and not adding yet another shared helper. That is the canonical scheduler, so nothing is left to misread. In this file only the import and the two observeOn calls change. The subscribers and the disposables handling stay as they are. Other call sites need the same swap, and the wrapper classes can probably go once nothing references them. That still needs a project-wide check. A test should confirm that onToggleDone and handleError run on the main looper, so running is reset there.